The TVOD product details screen no longer builds against the reworked item details view, which is now made of a header, optional call-to-action buttons and a description, instead of a flat title, description and thumbnail. The screen must keep showing the product's title, thumbnail and full description.

TvodDetailsFragment currently builds ItemDetailsView.State by passing the product's title, description and list thumbnail positionally. The state no longer has those fields. It now takes an optional headerState of type ItemHeaderView.State, a descriptionViewState of type ItemDescriptionView.State, and an optional callToActionContainerState. So I need to build the nested states. The title and thumbnail go into the header state, and the description goes into the description state. The new states take non-null text, while the product's title and description may be null, so I pass them with orEmpty().

ItemDescriptionView cuts the text to a few lines unless descriptionExpanded is true. The TVOD screen has no toggle wired up, because onExpanded defaults to a no-op. I set the description state's own descriptionExpanded flag to true so the whole description shows, as it did before. The outer State has a separate descriptionExpanded flag, but ItemDetailsView's setter does not read it, so setting it would have no effect. With no call-to-action state, the buttons stay hidden.

A check should confirm the header is visible with the title and thumbnail, and that a long description shows fully. I still need to confirm that ItemHeaderView.State accepts a thumbnail argument.